The base fragment opens the terms-of-use and privacy-policy screens by passing the bare numbers 5 and 6 as "action_when_open" to the general fragment container activity. That is hard to read and breaks silently if the activity's action codes change. The screens should be identified by named values.

Two helpers in BaseFragment build an Intent for GeneralFragmentContainerActivity. They put the literal 5 or 6 under "action_when_open" and open it with openOtherActivityWithAnimation. The container reads that extra to decide which screen to show. The numbers carry no meaning at the call site, and only the comments hint at what they stand for. If the container ever renumbers its actions, these calls would open the wrong screen with no compiler warning. I want the fragment to refer to the container's own names for these actions, ACTION_TERM_OF_USE and ACTION_PRIVACY_POLICY. That keeps a single source of truth and is better than adding local constants in BaseFragment, which could drift from the container.

Since nothing else changes, those constants should already be on GeneralFragmentContainerActivity. I still need to confirm they exist, are accessible from here, and equal 5 and 6, so behaviour stays identical. The intent key stays the raw string "action_when_open". The nearby comments still mention the numbers. A simple test would start each helper and check that the Intent extra matches the expected action, so that the terms screen and the privacy screen still open.